The network and repository layer in the shop code depends on view-model types. The payment-info callback takes a CheckoutViewModel listener, and the shop API contract takes listener types nested in several view models. Because of this, the data layer can't be reused or tested without the UI classes. The goal is for these callbacks to report through the generic result callback the login network code already uses. PaymentInfo's fields should also get clearer, consistent names: the Alipay order string, the WeChat payment info and the points payment info.

PaymentInfoCallback gets the response data, builds a PaymentInfo and hands it to a CheckoutViewModel.PaymentListener. That listener type is the only reason this class imports the view-model package. The same kind of coupling runs through the ShopApi interface and ShopRepository. Their signatures name nested listener types from ContentViewModel, ProductDetailViewModel, OrderListViewModel and SearchViewModel, so the dependency points from data to UI. ResultCallback from app.login.network already exists and is generic, so I can type this callback as ResultCallback<PaymentInfo>. The only thing it calls on it is onSuccess. I'll use that type rather than move PaymentListener somewhere neutral, because one shared generic type replaces a whole set of one-off listeners across the shop API.

The mapping logic stays as it is. For ALIPAY, the data is used only when it is a String, and otherwise the field is null while success is still reported. For WECHAT_PAY, a String is parsed as JSON and any other object is serialized and parsed again, and a parse failure leaves the field null. Every other method gets PointsPaymentInfo(true). The only change is the PaymentInfo field names: aliPayPayInfo, wechat and pointsPayInfo become alipayOrderInfo, wechatPaymentInfo and pointsPaymentInfo. The comments that name those fields need the same rename.

Outside this file, the PaymentInfo model needs the renamed properties. Every reader of those fields, probably the checkout view model and the payment launchers, needs a look. CheckoutViewModel has to pass a ResultCallback<PaymentInfo> in place of its PaymentListener. A test should pin down five cases: an Alipay String and an Alipay non-String, a WeChat JSON string and a WeChat malformed string, and an unknown method mapping to points. Each case should check that onSuccess receives the expected field and that the other fields stay null.